Comments in HomeFragment point to lifecycle methods by opaque short names (u0, G0, D0) rather than the real method names. A reader cannot tell which callbacks are meant without guessing. The comments should name the actual methods (onCreate, onResume, onPause) so the notes about receiver registration and the firstTime flag can be followed and trusted.

In HomeFragment, three comments mention u0, G0 and D0. The code around them shows what each means. The receivers are built inside onCreate, right after super.onCreate. The comment near searchProductsVelrarixReceiver.register says the receivers are registered on resume and unregistered in D0. The firstTime comment says the flag is set in u0 and read in G0. Given that placement, u0 is onCreate, G0 is onResume and D0 is onPause. The comments are otherwise accurate, but these names match no method a reader can find, so I only swap in the real names and change no behaviour.

The same short names show up in comments in other fragments. SaleDetailFragment, ClubListFragment, PinEntryFragment, ValeConfirmationFragment and others need the same fix, and BeneficiariosFragment also uses a0/e0 for beginTransaction/commitTransaction. Since only comment text changes, no test applies. A search for leftover bare u0/G0/D0 references is the useful check.